In the change-price dialog, entering a price that is not a valid number (for example "1,000") and pressing confirm crashes the app. The dialog should refuse the input, show a message with the allowed price range, and stay open so the user can correct it.

Right now the confirm handler reads totalPriceEt's text and, when it is non-empty, calls Double.valueOf(etPrice) directly inside the comparison with bean.getPrice(). Anything that does not parse, such as a comma-grouped "1,000" or stray characters, throws NumberFormatException out of the click handler, and that takes the app down. An empty string is already short-circuited by the existing check, so only non-empty unparseable text is the problem.

I'll validate first: when the text is non-empty, try Double.valueOf. If it fails, show a Toast built from bean.getMin() and bean.getPrice() ("当前商品价格应在：" min "~" price "之间") and return. That way the dialog is not dismissed and the listener is not called. I'm keeping the existing comparison untouched rather than wrapping it in a try/catch, so the unchanged-price and empty-price paths still behave exactly as before. The test should type "1,000", click confirm_tv, and then assert two things: the latest toast starts with the range prefix, and the dialog is still showing. After that it should go on to a valid price.